The winning record screen crashes when the server returns a page whose result list is missing (null) and not just empty. That response should show the empty state like an empty page does, and the list should keep working without the app crashing.

When a page arrives, the handler takes pageResult from winningRecordBean.getResultData().getPageResult() and right away adds pageResult.size() to allNumber. Only after that does it check pageResult == null || pageResult.size()==0 to show the empty view. Later it calls winningRecordAdapter.add(pageResult) whatever the value is. A null list therefore throws at the running count before the empty check can run. Passing null into the adapter may also fail, depending on how add is written, and that method is worth a look.

I want to keep the order of the code as it is, because the comments say the footer check has to come before the append. So I will guard both places and not move the null check up or return early. A null page adds 0 to allNumber, and the append is skipped. The existing branch still shows the empty view. A test should send a null pageResult and check that the empty view shows, allNumber stays the same, and nothing is added to the adapter.